Network-availability checks across the app are made through `HttpUtils_2.isNetCanWork`, a helper in the `net` package with an unclear name. Callers in the balance measure screens, the help and about web views and the cache DAO should use one clearly named, shared connectivity check. The offline behaviour each caller has today must stay exactly as it is.

In this older balance measure activity, `HttpUtils_2.isNetCanWork(this)` gates two things. In the save button handler, when there is no network it shows the `black_content` toast and returns before saving. In the measurement callback, when `peopleEntity` is null it opens the user dialog only if the network is up. Other screens, and `DatabaseCacheDao.isGetFromCache`, call the same helper. I want every caller on one common checker, `NetworkChecker.isNetworkAvailable(Context)` in the `common` package, instead of a numbered HTTP utility class.

The work here is a straight swap of the import and the two call sites. The surrounding logic stays untouched: the negation on save, the early return, and the dialog gate. I'm not tidying anything else while I'm in here, such as the `return` versus `break` difference from the Google variant. Before relying on the swap, I still need to confirm that the new method gives the same result as the old one, for example how it treats a connected network that has no internet. Any remaining `HttpUtils_2` callers in files I haven't touched need migrating too. A test should check that save is blocked and the toast appears when offline, and that the user dialog appears only when online.